The result pager adapter in RalsaVanResultFragment extends an opaque base class, f0_2, and overrides methods named c, e and p. From those names nobody can tell what the adapter does or which ViewPager callbacks it implements. It should use the standard AndroidX state pager adapter with its documented method names, so the page count, titles and pages are readable and maintainable.

RalsaVanResultPagerAdapter currently extends f0_2 and overrides c(), e(int) and p(int). By their bodies these are the page count (routeHolders.size()), the page title ("指定%d" with position + 1), and the page fragment (RouteResultDetailFragment.newInstance, passing null when a holder slot is null). That is exactly getCount, getPageTitle and getItem on FragmentStatePagerAdapter. I'll switch the import and superclass and rename the three overrides. The bodies stay the same, including the null-holder path that builds a detail page from a null entry. RouteResultFragment's adapter gets the same treatment, but it moves to FragmentPagerAdapter instead. I keep the state-saving variant here on the inference that f0_2 is the state-holding one, though that is probably worth confirming.

The constructor and any deprecation or behavior arguments of the real superclass still need a check against how the adapter is constructed, along with other callers of the old names. A test should pin down that the count equals the holder list size, that titles are one-based, and that a null holder still yields a page.